Several app-level job tests need to tap a spot on the Mapbox map or find text-less clickable icons. Each keeps its own private copy of that code. The business account test, the map job tests, and the end-ride and damage tests all duplicate the touch dispatch and the semantics walking. This is error-prone and drifts over time. The test host should offer these as shared abilities, so any test can tap the map at a latitude and longitude, or pick icons, without copying helpers.

Right now BusinessAppJobsTest has a private tapMap(Point). It finds the first MapView in the decor view tree and converts the coordinate to a pixel with pixelForCoordinate. It then dispatches an ACTION_DOWN and an ACTION_UP MotionEvent at that pixel with the same uptime, and calls host.settle(). MapJobsTest has a near-identical protected tapMap built on mapView(), plus a waitLaidOut helper. EndRideHost carries its own semantics walk and an icons(before) filter. That filter returns the clickable nodes with no Text or ContentDescription in their subtree, stopping at the first node whose text equals before.

I want these to live on the shared test host object, as host.tapMap(lat, lng) and host.icons(before). Putting them there rather than higher in the MapJobsTest hierarchy matters because BusinessAppJobsTest does not extend MapJobsTest, and that is why it grew its own copy. A latitude-first signature with plain doubles lets callers drop the com.mapbox.geojson.Point imports. The exception is startRide, which still receives a Point, so it passes at.latitude() and at.longitude(). I have to be careful here: Point.fromLngLat takes longitude first, so every call site swaps its arguments, for example Point.fromLngLat(4.884, 52.3676) becomes host.tapMap(52.3676, 4.884). A swapped pair would silently tap the wrong place.

The moved code should behave exactly as the removed copies do. That means the first MapView, a single down/up pair, and a settle afterwards for tapMap. For icons, it means the same tree order and the same before cutoff, because DamageJobsTest relies on .last() before the reserve text and the star rating relies on index 3. The remaining imports of View, ViewGroup, ViewRootForTest and MotionEvent become unused and can go wherever their only users leave. The existing job tests themselves serve as the check: vehicle cards still open, the damage button is still found, and the fourth star is still rated.